AppPreferences has moved to Kotlin-style properties, so the game fragments that still call getter methods no longer match it. ImageSelectorFragment is one of them: it reads accent, learning language, font style, size, text colour and background settings through these calls. The fragments should read the same preferences in property form, keeping behaviour unchanged.

ImageSelectorFragment reads its preferences once, when the fragment is built. It does this in field initializers: isAmericanAccent(), getCodeLanguageLearn(), getFontStyle(), getFontSize(), getTextColor(), getImageBackground() and getColorBackground() on AppPreferences. The same work is underway in MonsterPhraseGameFragment, PhotoTouchFragment and TrueOrFalseFragment, so AppPreferences probably exposes these values as properties now. The old getter-style calls would then no longer line up with it. The simplest fix is to read isAmericanAccent, codeLanguageLearn, fontStyle, fontSize, textColor, imageBackground and colorBackground as properties. I could add getter wrappers on AppPreferences instead, but that would leave two ways to read the same value.

The fields stay as they are: val or var, with the same names, and still set at construction. Later preference changes are therefore still not picked up by a live fragment, just as before. The other files already have the same edit, and typeOfDataTypeStudy is among the reads moved there. A test should check that the fragment gets the same accent, language, font and background values as before, including a null or empty background.